The NSE order-submit callback checks status and message text through unclear helpers, M8.B_2.x and M8.s_2.G. Readers cannot tell that one is a case-insensitive equality test and the other a substring test. Use the standard Kotlin string functions so the intent is plain.

OrderResponseCallback makes two string checks that decide routing. The first asks whether resultObject's "status" equals "failed" while ignoring case, through M8.B_2.x(..., true). If so, it goes into the failure branch that needs mSession. The second asks whether the message contains "order already exists", through M8.s_2.G(..., false). If so, it shows the confirm dialog through Nse2TransactionActivity.showConfirmDialog instead of a failure message. The helper names say nothing, so the meaning hangs on the comments. The same helpers are being swapped in sibling callbacks and adapters, so this file should match them.

The matching calls are StringsKt.equals(a, b, ignoreCase) and StringsKt.contains(a, b, ignoreCase). I keep the same boolean flags: true for the status compare and false for the message check, which stays case-sensitive. That way behaviour does not change. I only need to add the kotlin.text.StringsKt import. Intrinsics is already imported. A test should pin down three cases. "FAILED" in any case still takes the failure branch. A message containing "order already exists" opens the confirm dialog. A capitalised variant of that phrase still falls through to the failure message.